On the answer detail screen, a user can tap the like row or the collect row a second time while the first request is still pending. Each extra tap sends another like or collect toggle to the server, so the count and the saved state can end up wrong, for example flipping back or counting twice. A row should accept only one tap until its reply (or a network error) comes back, and then respond to taps again as before.

In postFavor and postCollect I disable ivLike and ivCollect before sending the request, and I enable them again in both onResponse and onErrorResponse. The test, though, taps on the rows llLike and llCollect, and the click handling probably sits on those rows. Disabling the image inside a row does nothing to stop the row from taking a touch, so a second tap gets through and starts a second request with the same favorStatus while the first is still in flight.

The fix is to disable and re-enable the view that actually receives the tap, so I switch all six calls to llLike and llCollect. I keep the same pattern: disable before building paramsMap, re-enable at the top of the success callback and in the error callback. That way a failed request or a server-side error message still leaves the row usable. I could add a boolean "in flight" flag instead, but a disabled view already refuses touches, and that keeps the state in one place. I'll still check whether the image's disabled look was used as visual feedback. I'll also check whether any other code enables or disables ivLike or ivCollect, because those fields may now be unused here.

The test needs to show that a real finger tap is ignored while the request is pending. performClick calls the listener even on a disabled view, so only a dispatched touch down/up checks isEnabled. The test therefore clicks each row, then fires a touch tap at once, waits until both rows are enabled again, and checks that like reached 2 and collect reached 0 exactly once, with the server state to match.